Confirming a custom history-visible day count in the "see history" settings screen does not reliably hand that number back. Typing, for example, 15 days, pressing back and confirming should return "15" as the historyDay result. That way new group members' visible history matches what the admin chose.

SetSeeHistoryActivity lets the user check the "see days" option, open a custom-days row, and type a number into editDay. Pressing back brings up a confirmation dialog, and the chosen value should come back to the caller as the "historyDay" string extra. Nothing in this test class currently covers that custom-number path. The existing test in the class, for a neighbouring flow, only checks that a dialog is not left showing. So a regression where the typed value is dropped, or a preset value is returned instead, would go unnoticed. I still need to look at how the activity builds its result on back to confirm it reads editDay's text.

The test should drive the real UI rather than set fields directly. It clicks checkSeeDay, then relativeCustomDays, sets "15" in editDay, calls onBackPressed, and confirms through clickDialog("确认设置"). It then asserts on the Robolectric result intent that historyDay equals "15". That pins down the string form exactly. EditText needs importing.